The app's data models expose properties named like the server's JSON keys (DownloadUrl, UpdateInfo, OutsidePackage and so on), which breaks Kotlin naming conventions and makes call sites read oddly. I want these properties in camelCase across the models, starting with the app version info, without changing how server responses are parsed or how the objects travel between screens as Parcelables.

AppVersion is parsed from server JSON with Gson, which today maps keys to properties purely by name. That is why DownloadUrl, UpdateInfo, VersionStr, OutsideUrl, OutsidePackage and AndroidUpdateSource are capitalised. Renaming a property alone would silently leave it empty or null after parsing. So I keep the wire names and pin each one with @SerializedName on the renamed constructor parameter, rather than adding a custom naming policy to the Gson instance. A policy would affect every model at once, and it would clash with fields like forceUpdate that are already camelCase. VersionCode stays as it is in this pass, and forceUpdate needs no annotation.

The Parcelable side must keep its exact order. writeToParcel writes the same fields in the same sequence with the new names, and the reading side has to stay positionally aligned. If CREATOR or a secondary constructor builds the object with named arguments, those names need updating too. Every caller that reads appVersion.DownloadUrl and the like elsewhere in the project has to move to the new names. The other models get the same treatment. A test should deserialize a sample response with the PascalCase keys and check that every field is populated, including null OutsideUrl and OutsidePackage. It should also check that a parcel round trip returns an equal object.